The password confirmation dialog's listener reports dismissal through a callback named onDismiss3. The "3" suffix is meaningless and confuses anyone who implements the listener or reads the comments about it. Rename the callback to onDismiss so its purpose is obvious. Its behaviour stays the same: it still receives whether the user confirmed before the dialog closed.

InputDialog's listener interface declares onConfirm, onCancel and onDismiss3(boolean confirm). The dialog's own OnDismissListener forwards the confirmed field to onDismiss3. Confirm sets that field to true before calling onConfirm, so a listener that dismisses inside onConfirm already sees true. Nothing in the logic is wrong. The problem is only the odd name, which is unclear and leaks into every implementer. I'll rename the interface method to onDismiss and update the forwarding call and the two comments that mention it. The anonymous DialogInterface.OnDismissListener also has a method called onDismiss, but it takes a DialogInterface, not a boolean. The call inside it is qualified as listener.onDismiss(confirmed), so there is no ambiguity.

Because this is an interface change, every implementer has to be updated in the same step or the build breaks. That means OperatingStatusFragment, the two dialogs in MeFragment, PowerOutletDetailsActivity, and the two dialogs in PowerLineDetailsActivity. Their comments that mention onDismiss3 need updating too. I'll search the project for any remaining onDismiss3 references. There is no behaviour to test beyond compilation. A useful check is that dismissing after confirm still passes true, and that cancel, back, or an outside touch still passes false.